The payments screen can crash, or hold on to a dead view, once its view has been torn down while the fragment itself lives on, for example after navigating away and back. A late adapter-driven empty-state update still reaches the old view. The screen should release its view cleanly, and late updates should do nothing once the view is gone.

Right now `PaymentsFragment` never clears its view binding when the view is destroyed. The `rcvPayment` RecyclerView keeps its adapter, which probably keeps the old view hierarchy reachable. `checkEmptyViewAll` posts a Runnable through `activity?.runOnUiThread` that reads `binding.frmEmtpy`. If that Runnable runs after the view is gone, the non-null `binding` accessor probably throws, or it touches a view that no longer exists. The trigger can be an adapter change that arrives late or comes from another thread.

I'll override `onDestroyView` to set the RecyclerView's adapter to null, set `_binding` to null, and then call super. Inside the posted Runnables I'll go through `_binding?.frmEmtpy?` so a late callback becomes a no-op. I considered skipping the post when `view` is null, but the null can still appear between posting and running, so the check has to sit inside the Runnable. `SocialFragment` has the same pattern and needs the same fix. A test should destroy the view, then trigger `checkEmptyViewAll`, and confirm there is no crash and the adapter is detached.